The Dagger module that supplies the mail app's presentation-layer objects is named AppModule2, which says nothing about its role. Rename it to PresentationModule and have every factory that depends on it, this mail factory included, refer to it under that name.

MailServiceFactory holds an AppModule2 instance. On every get() it calls provideMailStore and returns the result, passed through Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached. The module's name is unclear and does not match what it provides. Once the module class is renamed, this factory's field, constructor, static create method and class Javadoc all still point at the old type. The code would then fail to compile.

I am doing a plain type substitution here and leaving behavior alone. The provideMailStore call, the null check and the MailController return type stay as they are. The same edit is needed in the sibling factories: SwipeGestureFactory, ProvideStartFactory, BaseServiceFactory, ContextBoundProvider, ReadStateFactory and the others. Some of them name their field "component" rather than "module". I am keeping those field names so the change stays small. Any component or test that calls create(...) or these constructors with an AppModule2 still needs a look. A test should check that get() still returns what PresentationModule.provideMailStore returns, and that it still throws when the provider returns null.